PushKitUtil and several sibling classes build their AspectJ join points through short, unclear names such as org.aspectj.lang.o, org.aspectj.lang.o.b, l.a.b.c.e_2 and l.a.b.b.e_2. These do not match the public AspectJ runtime API, so the aspect plumbing is hard to read and hard to check against the library's documentation. It should use the standard AspectJ runtime types and factory methods instead. Behaviour must stay exactly the same: the same static join points, the same join-point arguments, and the same closure state passed to MethodAspect.

Today PushKitUtil keeps three static join-point fields, joinPointQueryReceivers, joinPointNetworkInfo and joinPointInvoke, typed as org.aspectj.lang.o.b. initJoinPoints creates them from the static block through an l.a.b.c.e_2 instance. It calls an overloaded b once to build a method signature (modifier string, name, declaring type, parameter types and names, exceptions, return type) and once to wrap that into a "method-call" static part with a line number. At each call site a static l.a.b.c.e_2.a builds the runtime join point, and l.a.b.b.e_2.a boxes the int flag. The local variables and the trailing parameters of queryReceivers, getActiveNetworkInfo and invokeMethod are typed org.aspectj.lang.o.

Those names don't say what they are. From how they are used, they line up one-to-one with the AspectJ runtime API. The static part is JoinPoint.StaticPart. The runtime join point is JoinPoint. The factory is org.aspectj.runtime.reflect.Factory, and its two b overloads are makeSJP and makeMethodSig. The static a is Factory.makeJP, and the boxing helper is Conversions.intObject. I'll write against those real names. I could add import aliases or keep thin wrappers under the old names, but that would keep the mystery layer in place. Calling the library directly lets anyone read the code against AspectJ's own documentation.

I'll keep the fully qualified spelling PushKitUtil already uses rather than adding imports, so the edit stays a pure rename in each spot. The literal values stay as they are: the modifier strings "401", "1" and "181", the line numbers 137 and 573, the "PushkitUtil.java" source name, and the linkClosureAndJoinPoint(16) flag. The slot order in the closure arrays stays as well. The comment stresses that ReceiverQueryClosure.run reads slots by position. Only the expression types change, and the boxed MATCH_ALL is still computed the same way for both the join point and os[2].

The case to watch is overload resolution on makeJP, because the argument count picks the variant. The network call passes the static part, a null this and the manager, which is the no-argument form. The query passes the static part, null, the manager, the intent and the boxed flags, which is the two-argument form. The reflective invoke passes the static part, null, the Method, a null target and the args array. That is five arguments, so it also lands on the two-argument form, with the array as the second argument rather than spread as varargs. That matches Method.invoke(Object, Object[]) and what the old call did. Field initialization order also matters. The join-point fields have no initializers and are declared above the static block, so initJoinPoints' assignments survive class init.

The same names appear in ShortcutHelper, EssenceDigester and SystemPropertyReader, and probably in the aspect and closure classes, so they all have to move together. Otherwise the types stop matching across the calls into MethodAspect and ApiCallAspect. I still need to sweep every remaining reference to e_2 and the short lang types. In particular, the getInstalledPackages call site in ShortcutHelper needs a look, because its import of e_2 is going away. The build also needs aspectjrt available as a dependency, which I should confirm.

A test should load PushKitUtil and assert the three static parts are non-null and report kind "method-call". It should check that their signatures name queryBroadcastReceivers, getActiveNetworkInfo and invoke on the right declaring types. It should also check that a join point built for the query carries the manager as target and exactly the intent and boxed flags as arguments, matching what the closure array holds. A full compile with no references to the old names is the other check that matters.